The help tab on the home screen never receives its ticket-detail fragment factory or its live-chat tracker, so both fields stay null. The tab then cannot open ticket details or tell whether the CMS configures live chat. Both should be supplied by dependency injection like the tab's other collaborators.

HelpAndSupportLandingFragment declares two public fields, mBuilder (a TicketDetailFragmentFactory) and mLiveChatService (a ChatSessionTracker), but nothing marks them for injection. Assuming the fragment is injected through the project's component, the injector fills only annotated members, so both fields probably stay null. Any path that builds a ticket detail or checks whether the live-chat tile should show would then hit a null reference. The fix is to annotate both fields with javax.inject.Inject and add that import. I prefer this to constructor injection because fragments need a no-arg constructor. It also keeps the public field style the class already uses.

I still need to check that the fragment's component has an inject method for this class and that it is called before the fields are read. I also need to check that both types have providers or injectable constructors. A test should confirm that both fields are non-null after injection.